The game-state fields carry misleading names. The tile map sits in `stats`, the entity manager in `screen`, the player in `backpack`, and the view holding the active scene in `saveData`. Callers such as movement code are hard to read and easy to misuse. These fields should have names that say what they hold.

In MovingEntity's movement step, the code asks `scene.stats` whether the move is legal and reads `tileSize` from it. It asks `scene.screen` whether the entity can be placed. It compares against `scene.backpack` to decide whether a tile change should fire `interactAtPlayer`. None of these names matches its object. `stats` is the tile map, `screen` manages the entities, and `backpack` is the hero, who owns a `bag`. Reading the movement logic means translating every name first.

I'm renaming the fields to `map`, `entities` and `hero`, and `saveData`, `timer` and `pending` to `gameView`, `itemQueue` and `groundSprites`. I'm not adding accessor wrappers, because a rename keeps the access pattern that every caller already uses. The game-state class declaring these fields needs updating, and every reference elsewhere does too: TileMap, Ghost, WanderBehavior, SpawnCondition, TriggerZone, RandomSpawnAction, and probably more. The compiler will flag any stragglers. Behaviour must not change. A check should confirm that blocked moves are still rejected, and that the hero crossing into a new tile still triggers `interactAtPlayer`.